The banner's touch handler decides when to ignore touches by comparing game status against bare numbers (5, 9, 10, 6, 7). Nobody can tell which game phases those are without looking elsewhere. The check should read by phase name and match how the rest of the game code refers to states.

Right now `onAreaTouched` in `BannerSprite` returns false when `partie.mGameStatus` is 5, 9, 10, 6 or 7, or when `partie.mMultiplayerType` is 3. Otherwise it falls through to the action switch. The numbers carry no meaning on their own. The same cleanup is going on across the game code. Animation, CardTouchSprite and AutoPlayTimer are moving to `Partie.STATUS_*` constants, so I'll use those here too. The mapping is `STATUS_STICH_END` for 5, `STATUS_SHOW_WEIS` for 9, `STATUS_REMOVE_WEIS` for 10, `STATUS_SPIEL_END` for 6 and `STATUS_PARTIE_END` for 7. The values 9, 10, 6 and 7 still need to be checked against the constants in `Partie`.

Behaviour must not change. Each constant has to equal the number it replaces, so the same five states, in the same order, short-circuit to false. The multiplayer-type 3 check stays a literal, since I'm not naming that value now. A test should confirm that touches in each of the five states, and with multiplayer type 3, still return false. It should also confirm that any other status still reaches the switch.